In the integral exchange screen, a reply that reports "not logged in" and lacks status "200" shows a toast twice: once for the login message and again from the failure branch. This happens both when loading the goods details and when submitting an exchange. The user should see the message only once. The other list and detail screens that handle replies this way need the same fix.

In both `onNext` callbacks in `IntegralExchangeActivity`, the goods detail one and the exchange one, the `NOT_LOGGED_IN` code check is a separate `if`. The status check that follows always runs. Per the comment in the goods detail callback, a not-logged-in reply without status "200" falls into the status check's else branch and gets a second toast. The exchange callback probably has the same shape. I could keep the two checks separate and add an early return. Chaining the status check as `else if` off the login check is smaller and keeps the three outcomes visibly exclusive. That matters because the same pattern repeats across many screens (`MyFocusListActivity`, `IntegralShopFragment`, `WarehouseTypeActivity`, `CheckSpecialityActivity` and others), and I want one uniform shape. In the two type activities that use braceless `if`s, the `else` has to sit right after the single toast statement.

There is one edge case. If a reply carries `NOT_LOGGED_IN` together with status "200", it no longer reaches the success branch. So here it skips filling the views or launching `IntegralExchangeResultActivity`, and in the list screens it skips appending data. That seems right for a reply saying the user isn't logged in. I'll also replace the stale comment with one that says the message shows once. A test should check three things: a not-logged-in reply with a non-"200" status shows exactly one toast, a not-logged-in reply never enters the success path, and a normal "200" reply still fills `tv_name` and starts the result screen.